The field names in the app-list adapter are cryptic and hard to read. The same goes for a few fields and locals in the related screens. Examples are ApNAm, ApPAk, ApSIz and ApICon in the adapter, imageList1 in the album screen, and path1 and KIndent in the documents screen. A maintainer reading the selection code can't tell what these hold without tracing where they are filled. The names should say what each array or list contains, for instance that the adapter's arrays hold the sorted app data, so the code is easier to follow. Behaviour must stay exactly the same.

In the adapter, getView rebuilds four arrays from the ArrayLists on every row request. These are app names, packages, sizes in KB and icons. It then sorts them with sortData and reads the row's values by position in that sorted order. The names ApNAm, ApPAk, ApSIz and ApICon hide this. They look like plain copies of the input lists, when the point is that they are the sorted versions that rows index into. I'm going to rename them sortedNames, sortedPacks, sortedSizes and sortedIcons. The word "sorted" is the fact that matters when you read getView, or when the fragment pulls packages by row index. I'm not changing the static modifiers, the per-call rebuild or the truncating KB/MB display. This is a rename only.

The names and packages arrays are static, and the fragment reads CustomListAdapter.ApPAk[i] directly in two places, the select-all loop and the re-check path. Those references have to move to sortedPacks in the same change, or the build fails. Their comment also names the field and needs the new name. I'll search the project for any other readers of these statics before finishing. The same cleanup covers imageList1 in the album activity, which becomes imagePaths. It also covers path1 in the documents screen, which becomes filePaths. There the LoadApplications task becomes LoadDocuments and the KIndent intent becomes a plain intent. Comments that mention the old names have to be updated too, because they document the index-alignment rules.

Nothing here changes behaviour, so the real check is that everything compiles and that no stale reference is left in code or comments. A useful manual check is that selecting all rows in the app list still yields the same package strings, in the same sorted-row order, as before.